The request we send to save a user's CA result carries the applicant name, response message, signature image and transaction number, but not the issued certificate or the CA's unique identifier for the user. The backend needs both to record the CA binding properly, so the request should carry them.

SaveUserCaReq is a plain Serializable bean. It has private String fields such as applyName, respMsg, signImg and transactionNo, each with a getter and setter. There is nowhere in it to put the certificate that comes back from the CA flow, or the unique id the CA assigns. So the save call can't pass them on, even where the caller has them.

The simplest fit is to follow the same pattern. I'll add two String fields, cert and caUniqueId, with standard accessors. That way serialization and whatever builds the request treat them like the existing fields. Both stay null unless set, so existing callers keep working. The callers that run the CA flow probably need updating to fill these in, and the server's expected field names still need a look. A test should check that both values round-trip through the setters and getters and appear in the serialized request under those names.